In AgentStatusContainer, two methods first assign the new deadline to a local variable `time` that is used only once, and only to set `elem.time_stamp`. This clutter makes the status-tracking code harder to read. It should be simplified with no change in behaviour.

In AgentStatusContainer, both places that refresh a device's deadline do it in two steps. They compute `System.currentTimeMillis()` plus an offset into a local `time`, then copy it into `elem.time_stamp`. One place adds a literal 1500. The other adds `TIME_ADDED`. The local is never read again, so it adds nothing but noise. I plan to assign the sum directly to `elem.time_stamp` and drop the local. Each site keeps its own offset, so the computed values stay exactly the same.

I am not replacing the literal 1500 with `TIME_ADDED` or a new constant. That would be a behaviour question, and this pass is only about readability. The debug log still reads `elem.time_stamp` after the assignment, so its output is unchanged. The same tidy-up goes on elsewhere, removing a discarded `getMaximumPoolSize()` call and a redundant cast and qualified class name. No test is needed beyond confirming it compiles.